Calls that reorder effect sounds and lullaby images after a delete or an add pass bare numbers (1 for delete, 2 for add) as the mode argument. A reader cannot tell what the numbers mean, and a mismatch with the database helper would go unnoticed. The callers should name the mode they intend.

In the fragment, deleting an effect sound calls mDb.updateEffectOrderData with a final argument of 1. Adding a recording calls the same method with 2. The photo settings activity passes 1 to updateImageOrderData on delete. Only the surrounding code, such as the remove and deleteImageFile calls, shows that 1 means delete and 2 means add. If the helper ever changes its numbering, these literals will break without any error. The fix is to pass named mode values from the database helper, mDb.DELETE_MODE and mDb.ADD_MODE, at every call site.

Defining local constants in each class would scatter the meaning again. The values belong with the helper that reads them. I still need to check that the helper's constants equal the old literals, 1 for delete and 2 for add, so behavior stays the same. The other arguments (index, size, direction -1 or 1) stay as they are. A test should confirm that deleting still shifts the later items down and adding still puts the new recording first in the stored order.